The codebase uses numbered duplicate accessor names that mean nothing. ActivityStack exposes both getInstance and getInstance2, which return the same singleton. DoDuoChatUtils is reached through getInstance5, and ImageCompressorUtil through compressToFile2. Callers such as BaseActivity use the numbered forms, so readers cannot tell whether these are different objects or behaviours. I want every caller to use the plain names, and the redundant getInstance2 alias to go away, so the shared activity stack and related helpers each have a single, obvious entry point.

In BaseActivity, every stack operation goes through ActivityStack.getInstance2(). That covers pushing the activity in onCreate with the "activityStack" extra or "mainStack" as the default, removing it by simple class name in onDestroy, popping to MainActivity or LoginBaseActivity, and the Back-key path that calls finishAll when only MainActivity remains. In the ActivityStack companion, getInstance, getInstance2 and getInstanceLazy all return the same lazy `instance`. Switching to getInstance therefore changes no behaviour: it is the same singleton. The second name only suggests a difference that does not exist.

The alternative would be to keep getInstance2 as a deprecated alias. I would rather delete it from the companion so the compiler flags any caller I miss. That means the Activity extension file also has to move: closeActivity, startActivityWithStack and goToMainPage call hasSubStack and finishSubStack through getInstance2. Other files probably use it as well, and the build will find them. getInstanceLazy is another alias of the same kind. I am leaving it for now, since its callers still need a look. The same cleanup covers DoDuoChatUtils.getInstance5 in MainActivity and compressToFile2 in the image upload call sites. Both of those rely on the plain getInstance or compressToFile taking the same arguments, which I need to confirm before switching. In DoduoCommonUtil I am also giving some misleading locals and a private function clearer names, with no logic change.

Since this is purely a rename, there is little to test beyond a successful compile. A quick manual check is still worthwhile. Opening a sub-stack page, closing it with clearSub, and pressing Back on the lone MainActivity should still finish everything. Pressing Back during an update download should still only show the snackbar.